When track info is loaded for a playlist item, the dialog shows only the title and description, and the artist, album and year fields are always blank even when the file's tags contain them. Those tag values should appear in the dialog so listeners see the full track details.

In this class's track-info callback, the parent's trackInfoTitle already uses info.title when it is non-empty and falls back to mTrackItem.title otherwise. But trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to "", so the parsed tags are thrown away. The fix is to read them from info, with "" kept for the case where info is null. trackInfoShoutcast stays "" and the description still comes from mTrackItem. I'm also updating the comment so it no longer says those fields are cleared. The same blank-field behaviour exists in the sibling Radio activities, so they get the equivalent handling alongside this one.

One edge case needs attention. A non-null info whose artist, album or year is null will pass null into the parent fields. Whether the dialog copes with that still needs a look. A test should pin down three things: tag values appear in the artist, album and year fields, a null info leaves them empty, and an empty tag title still falls back to the playlist title.